On the checkout delivery step, delivery modes that are available show the warning icon, and unavailable ones show the check. Relay point rows have the same problem. Available rows should show the check, and the warning should appear only on modes that really are disabled, so shoppers aren't misled about what they can pick.

StepDelivery builds each delivery mode row through createDeliveryModeItem and passes !mode.disable as the fifth argument. For relay points it passes a literal true. The factory signature names that parameter isEnabled, but the row probably uses it to decide whether to show the warning icon. So an enabled mode shows the warning. The sixth argument is the formatted price, yet the parameter is named price, and it is probably rendered where a warning text would go. That last part still needs a look.

I'll rename the parameters in UiFactory to showWarning and warning so callers can't misread them again. StepDelivery then passes mode.disable directly, and false for relay points. The price stays as the sixth argument for now. Any other implementers or callers of createDeliveryModeItem need checking. In CheckoutStepsTest, the test should find the "Point relais" row and assert that its ImageView was created from R.drawable.ic_check.